The listener interface that the download service uses to report status ("finish", "error" and the like) back to the fragments is named as if it handled search input. That misleads anyone reading the download wiring. Rename the interface so its name says it carries download status updates, with no change in behaviour.

The interface in com.pelsalor.android.listener is called SearchListener, and its only method is onSearchSubmitted(String). Yet the classes that implement it report download status. CollectDownloadListener, SongListDownloadListener, SearchDetailDownloadListener and SingerDetailDownloadListener each turn the string they receive into a download_update broadcast, and some of them act only on "finish" or "error". The type name says search, so a reader who sees the CollectFragment field typed SearchListener wrongly thinks it is part of the search feature. I am renaming the type to DownloadStatusListener.

I could also rename onSearchSubmitted, and that name is just as misleading. But renaming the method would pull in every implementation and whichever code calls it, probably inside DownloadService or DownloadBinder, so I am keeping this step to the type only. Every import and every field declaration must move together: CollectFragment, SongListFragment, SearchDetailFragment, SingerDetailFragment and the four listener classes. The service side still needs a look for any reference to the old name. There is no new behaviour to test. A clean build, plus a quick check that a finished download still refreshes the collect list, is enough.